Our contact code uses date and string helpers through classes with unclear names, such as org.a.a.r and org.b.a.a.d. Calls like `.a(...)` or `d.a(...)` say nothing about what they do. That makes the message and draft logic hard to read, review and maintain. I want this code, including Draft, to use the ordinary, readable Joda-Time date type and Commons Lang string utilities. Behaviour must stay the same.

Draft holds its timestamp as an org.a.a.r, created at Long.MAX_VALUE so that unsent drafts sort after any real date. getDate and getExpiry return that type, and getExpiry always returns null. matches calls org.b.a.a.d.a with the outgoing subject and the address, both cast to CharSequence. Going by the surrounding call sites, org.a.a.r is probably Joda's DateTime and org.b.a.a.d is probably Commons Lang's StringUtils. The one-argument d.a in the application class reads as an emptiness check and the two-argument join in MessageStore as a join, so the two-CharSequence overload here is most likely a containment check. I'll name the types directly: DateTime for the field, the getters and the constructor, and StringUtils.contains for matches. Because the signatures match, the casts can go.

Draft implements ContactInfo, so the interface's getDate and getExpiry must declare DateTime as well. Every other implementer and caller has to move together, including Conversation's expiry comparisons, the application's account loading and MessageStore's range handling. Otherwise the types will not line up. StringUtils.contains returns false when either argument is null, and I'll check that this matches how the old call treated nulls. Tests should pin down three things. A new Draft's getDate has millis equal to Long.MAX_VALUE. getExpiry stays null. matches is true when the subject contains the address, and false when it doesn't or when either value is null.